The user settings avatar (avatarData) currently goes through default ByteArray serialization, so it is stored as a long JSON array of numbers. It should be stored as one compact Base64 string. Settings already saved with the numeric array must still load correctly.

Today UserSettings declares avatarData as a plain nullable ByteArray with no serializer attached, so kotlinx.serialization writes it as an array of integers. For image data that inflates the stored settings considerably. A Base64ByteArraySerializer already exists in app.demo. Its doc says it writes one Base64 string and reads back either a string or a JSON array of integers, which covers existing stored data. Its serialize body is a long hand-rolled encoder built on helpers with unclear names. I am switching it to kotlin.io.encoding.Base64 and SerializationException. Then I annotate avatarData with @Serializable(with = Base64ByteArraySerializer::class) instead of writing a second serializer for this model. The field stays nullable. I still need to check that the nullable case encodes as null through the annotation.

The test should round-trip settings that carry avatar bytes, including a negative byte. byteArrayOf(1, 2, 3, -1) should encode to exactly "AQID/w==". Replacing that string with [1,2,3,255] must decode to equal settings, which proves that 255 maps back to -1 on the legacy path.